The hotspot screen's resume-time report of the "hot_splash_show" event still relies on the helpers `unnamed.AppScope` and `unnamed.FailureFactory`. Neighbouring screens are being moved onto shared, consistently named helpers. This screen should do the same and behave as before: report the event and keep resuming if reporting fails.

Right now the resume path calls CoroutineLauncher.launch with AppScope.INSTANCE, DispatcherHolder.dispatcher, 0, a ReportEventCoroutine for ("1", "hot_splash_show"), and 2. Any throwable is caught and handed to FailureFactory.createFailure. The scope is app-wide, and the catch turns the failure into a value that is then thrown away. kotlinx.coroutines.GlobalScope is the standard app-lifetime scope, and the nearby speed-test fragment already launches its report on GlobalScope. So I'll pass GlobalScope in place of the custom singleton, and route the caught throwable through ResultKt.createFailure, the Kotlin result helper.

The other launch arguments stay as they are, and the try/catch still keeps a failing report from blocking resume. Before switching I still need to check that CoroutineLauncher.launch takes a plain CoroutineScope. A test should check two things: resuming the screen still fires one "hot_splash_show" report, and an exception from the launcher does not escape onResume.